The store type screen crashes on open after the layouts changed. The search button (search_btn) and the price filter's reset and confirm buttons (store_reset, store_sure) are TextViews in the XML now, but the presenter still treats them as images. The same mismatch exists on other screens: sub-type search, product details cart button, business phone buttons, cart and pre-order quantity buttons, and the bus home backgrounds. These screens should open and respond to taps as before.

In StoreTypePresenter the fields searchButton, resetButton and confirmButton are typed ImageView. initViews casts findView(R.id.search_btn), findView(R.id.store_reset) and findView(R.id.store_sure) to ImageView. Since those views are TextViews in the layouts now, the casts throw a ClassCastException as soon as initViews runs. The presenter only calls setOnClickListener on these views: search runs an inline listener, and reset/confirm use host.getClickListener(). I could widen the fields to plain View, because nothing image-specific is used. I'll type them as TextView instead, to match the layout and the other presenters, and probably to leave room for text updates later. Once ImageView has no users in this file, its import goes.

The same layout change hits other classes, and each cast must follow the XML. SubTypePresenter has a search button, and StoreTypePage has search, reset and sure buttons. The details pages use to_car. BusinessDetailsPresenter and BusinessHolder use business_phone. CarHolder has quantity del/add buttons, and PreOrderPresenter has quantity increase/decrease views. BusPresenter only sets a tag on its backgrounds, so View is enough there. Any layout variant (other qualifiers) that still has an ImageView under these ids would now fail the other way, so I need to check those. A test should inflate each affected screen, run initViews without a cast error, and check that tapping search, reset and confirm still reaches the same handlers.